The rewarded ad's show path and the adapter initializer read their feature flags in a roundabout way. Each flag goes into a throwaway local typed with an unclear wrapper type, and the boolean or long is then unboxed by hand. This adds noise and an import that serves nothing else. I want flag reads to be direct, one-line calls, with behaviour left exactly as it is.

In RewardedVideoAd.show, the foreground check copies zzvi.zzckb into a zzux<Boolean> local, passes it to zzy.zzqj().zzd, and calls booleanValue(). The signals flag zzvi.zzckc gets the same treatment. The locals are used once each, so they add nothing. The only reason to import zzux is to type them. I'll pass the flag constants straight to zzd and let the condition unbox the result. If that boxed value could ever be null, auto-unboxing throws just as the explicit booleanValue() call would, so failure behaviour doesn't shift.

The control flow stays identical. The foreground failure still emits code 3 and returns without marking the ad as used. The gwsQueryId signal is still sent only when the second flag is on. The comments stay put. AdapterInitializer does the same thing with the Long timeout flags zzcmm and zzcml and a redundant scheduledExecutorService alias. I'm making the matching change there so both files drop the zzux import together.

I should confirm nothing else in this file still refers to zzux before removing its import. A test should pin down three things: the show path fails with code 3 when the foreground check trips, sends signals only with the second flag on, and can show on a later call.